The save handler for the cache size dialog copies `CacheSizes.sizeOptions` into a throwaway local variable before iterating over it. That variable and its `List` import add noise and nothing else. Tidy the handler so it reads more directly, with matching behaviour left exactly as it is.

In `CacheSizeSaveListener`'s click handler, I truncate the slider's float value to an int. I then walk the `CacheSizes.sizeOptions` pairs to find one whose first element's int value equals it. Today that goes through a raw `List sizeOptions` local that is used once, only to get an iterator, and the `java.util.List` import exists just for that local. I'll take the iterator straight from `CacheSizes.sizeOptions` and drop both the local and the import.

I'm deliberately not rewriting the loop as an enhanced for-loop or a stream, and I'm not adding generics. Keeping the explicit `Iterator` and the `(Pair)` casts keeps the change minimal and the matching semantics unchanged. The truncation behaviour stays the same, so 2.9 still matches 2, and so does the null result when nothing matches. There is nothing else to update. If there's a test, it should check that a slider value like 2.9 still selects the option keyed 2.